Every screen that talks to the server builds its own Volley request queue when it is created. Each of these queues has its own thread pool and cache, and they pile up as the user moves around the app, which wastes memory and threads. All screens, WeizhangCheckActivity included, should share one app-wide queue.

Right now WeizhangCheckActivity calls Volley.newRequestQueue(context) in its setup, right after loading the cookie and creating params. So each time the activity is created it starts a new queue with its own dispatcher threads. The activity is also passed as the context, so the queue can keep it alive longer than it should. The same pattern shows up across the app, in MyCarActivity, ShopFragment, MyFragment, ChangPhoneActivity and others. I'm changing them all together so the whole app uses the shared VolleyUtil singleton through getInstance(context).getmRequestQueue().

Fixing each screen on its own, for example by stopping its queue in onDestroy, would still create and tear down a queue per screen. One shared queue avoids that entirely. After the change, the direct Volley.toolbox import in this file is no longer used and can go. I still need to check that VolleyUtil builds its queue from the application context and not from the activity that first calls it. I also need to check whether this screen cancels its requests, because stopping a queue someone else shares would break the other screens.